ProfileViewModelProvider hands out the nickname view model through a provider type and a retrieval call whose names are unclear (u_2, y), and it pulls the AuthHelper dialog from an app package that no longer matches where it lives. It should use the standard androidx lifecycle provider API so the code builds and reads clearly.

Right now the provider builds a u_2 from the fragment's viewModelStore, a ViewModelFactory(10) and the fragment's defaultViewModelCreationExtras. It then calls y with the Kotlin class first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and it throws if the class has no name. AuthHelper comes from app.dialog. The sibling ProfileActivityResultHandler is moving to real names, Glide.with, AlertDialog.Builder, and AuthHelper from the dialogs package, so this file should follow. I'll keep the u_2 name as an alias for androidx.lifecycle.ViewModelProvider and fix the AuthHelper import. I'll also switch to the public two-argument constructor and get(key, modelClass.java). That means dropping the creation extras and swapping the argument order.

I'm keeping the same default-key string so the same instance comes back while the store lives. The anonymous-class check stays as it is. Dropping the extras only matters if ViewModelFactory reads them, which probably needs a look. A test should check that two requests on one fragment return the same NickNameViewModel instance.